In SaveSeriesStepsWork, the public result property is named courtChange, but what it holds is the whole SeriesSettingsReport returned by the settings update. Callers and readers misjudge its meaning, so it should carry a name that matches its content.

Right now SaveSeriesStepsWork keeps the result of client.updateSeriesSettingsReport in a property called courtChange. It stays null before invoke runs, and it is reset to null when FeatureNotDeployed forces the fallback to updateSeriesSettings. Any other error passes through and leaves the property as it was. The name points to a court change, but the type is SeriesSettingsReport. The caller in ConvocatoriaDetailStore reads it to decide whether to show a capacity or weekday notice, so the name gives the wrong idea of what the value is. I'm renaming it to report and changing nothing else. The type, the private setter, the null-on-fallback reset and the rethrow when day is non-null all stay as they are.

The inline comment that says other errors leave courtChange unchanged has to follow the new name. So does the call site in ConvocatoriaDetailStore, which currently does .also { it() }.courtChange. While I'm in there, I'm also giving the local names in saveDateSteps clearer names: rename becomes trimmedAlias and fresh becomes startsAtChanged, with no change in logic. Other references to the property probably still need a search. The tests should confirm that report is null after the fallback path and that it is populated on a normal save.